The information list's paging and refresh misbehave in several ways. Pulling to refresh before the category list has loaded crashes the screen. Scrolling to the bottom can fire several requests for the next page before the first one returns. Opening a different top category without picking a sub category quietly changes what refresh and load-more fetch. After applying an extension filter, load-more continues from the old page number and drops the filter, so unfiltered items get appended to a filtered list. Refresh and paging should always follow what the user has actually selected and is seeing.

Today `onRefreshBegin` shows the loading dialog, sets `currentPage` to 1 and indexes straight into `classifyList`. The old comment even admits that a pull before the list arrives throws on the null list. The fix is to check `classifyList` for null at the top, call `frame.refreshComplete()` and return. The guard has to come before `loadingDialog.show()`, or the dialog would be left open with no request behind it.

The scroll listener fires when `lastVisibleItem >= totalItemCount - 3` and `dy > 0`, and it only checks `!loading`. Nothing in that branch sets `loading` back to true, so every scroll event near the bottom bumps `currentPage` and sends another request. Setting `loading = true` before incrementing closes that gap, because `getMomentWithCateSuccess` is documented as the only place that clears it. That raises one question I still need to check: if the failure path never clears `loading`, one failed load-more stops paging until a sub category is picked again. I'll look at the presenter's error callback.

`subCateChangeCallback` writes `selectCatePosition` when the user merely browses a top category to see its sub list. Until a sub is picked, refresh and load-more then combine the new category id with the old `selectSubCatePosition`. That pairing can be wrong or past the end of the new sub list. I'll keep the browsed category in a separate field, `shownCatePosition`. `selectSubCateCallback` copies it into `selectCatePosition` at the moment a sub is chosen, since only then does the request actually change. I considered resetting `selectSubCatePosition` while browsing instead, but that would still move the active query without the user confirming anything.

For the extension filter, `selectCateExtPvCallback` always requests page 1 but leaves `currentPage` alone. Load-more then passes `null` for the properties, so it pages through unfiltered results from a stale page number. I'll reset `currentPage` to 1 there so page 1 replaces the list. I'll also track whether the list now showing was loaded with the filter, using `extFilterApplied`. Load-more can then pass `informationPresenter.buildCatePros(data, extPvMap)` when it is set and `null` otherwise. I'm rebuilding the properties from `data` and `extPvMap` rather than caching the earlier result. That keeps one source of truth, though I should confirm that `buildCatePros` gives the same result once `data` has grown by a page. It probably reads only category metadata, but that needs a look.

The flag has to be cleared wherever an unfiltered page 1 is requested. `selectSubCateCallback` already clears `extPvMap`, so it resets the flag too. Pull-to-refresh also requests with `null`, so it clears the flag even though `extPvMap` keeps its entries there. That way load-more matches what refresh actually loaded. I'm leaving `selectCateExtPvCallback`'s own `loading` handling as it is for this change. The class comment on `loading` gets updated to mention load-more.

Tests should cover five cases. A pull with `classifyList` still null ends the refresh with no request and no dialog. Several scroll events past the threshold before a response produce exactly one request for page 2. Browsing another top category and then refreshing still uses the previously selected category and sub. After a filter is applied, load-more asks for page 2 with non-null properties. After a new sub category is picked, or after a refresh, load-more sends `null` properties again.